An encrypted source PDF whose version 4 encryption dictionary leaves out /StrF (or /StmF or /EFF) is not handled as the format intends. An omitted filter name means the Identity filter, but the reader leaves it unset instead. Opening such a file should follow that default and end in an ordinary MergerException when the password does not fit, never a crash.

Today readFilterNames in SecurityHandler begins by setting stringFilter, embeddedFilter and streamFilter to null. It then walks the dictionary entries and fills in only the names it finds. A version 4 dictionary that names /StmF but omits /StrF therefore leaves stringFilter null. Later code probably assumes a filter is always there, so such a file would likely fail with something other than a MergerException. The rule is that a missing name means Identity, so I start all three fields at the Identity entry, table[3], before the loop. The loop still overrides whatever the dictionary names. I do this instead of adding null checks at each place a filter is used, because one default at the point of reading covers strings, streams and embedded files together. I also update the Javadoc to state the default.

The test builds a small file with /V 4, a /CF holding StdCF with AESV2, /StmF pointing at it, no /StrF, zeroed /O and /U, and an /ID in the trailer. Opening it with the password "reader" must throw MergerException. That pins the file down as an ordinary refusal, not an unexpected error.